The legacy rewarded-video API (RewardedVideo with a RewardedVideoListener) has no test coverage in the rewarded ad test suite, which only exercises the newer rewarded ad path. We want a test proving that an integration still on the old API loads an ad, shows it, receives the reward the ad server actually served (amount and type), sees callbacks in the right order, and cannot show the same ad twice. Without it, regressions in the compatibility layer would go unnoticed.

RewardedAdTest builds on FullscreenAdTestBase. It already checks the newer flow, where a placement reports loaded, displayed, a Reward(10.0, "coins") and then dismissed. Apps that still use RewardedVideo go through a separate surface: they call setPlacementId, setRewardedVideoListener, loadRewardedVideo, isRewardedVideoReady and showRewardedVideo, and the reward arrives as a VideoReward with amount and type. Nothing checks that this path forwards the served reward rather than some default. I'll reuse the same "/6006/rewarded" placement so the expected reward, 10.0 coins, matches the existing test.

The new test registers a listener that writes each callback into the shared events list, then loads and waits for "loaded". It asserts isRewardedVideoReady and that showRewardedVideo returns true. Next it gets the started ad activity and calls its completion hook, notfiyAdCompleted (the name is misspelled but it is the existing method), with null, and waits until events has three entries. The expected order is loaded, appeared, then "reward:10.0 coins". That formatting depends on amount being a Double, which it probably is. Closed is not expected yet because the activity is never dismissed, so the wait stops at three entries. Last, a second showRewardedVideo call must return false, which confirms the ad is consumed after one show. The test needs new imports for RewardedVideo, RewardedVideoListener and VideoReward.